PowerUpsManager, and several other classes that check enemy state, compare `Enemy.getCurrentState()` against bare numbers such as 0, 1, 2, 4, 5 and 6. A reader cannot tell which state each number means without looking elsewhere, and a typo would go unnoticed. The checks should refer to enemy states by name so their intent is clear. Gameplay behaviour must not change at all.

In PowerUpsManager, one loop sets `flag` when it finds an enemy whose state is not 6, 5 or 4. Another sets `canShoot` when the state is 2, 0 or 1. The same numeric states show up in the bullet hit tests, the stun power-up, the bomb blast and the oil tank blast. Those sites also use 3, and the oil tank assigns 5 directly. I will name the states on `Enemy`: `STATE_STAND_N_SHOOT` for 0, `STATE_RUN_N_SHOOT` for 1, `STATE_REVEAL` for 2, `STATE_HIDE` for 3, `STATE_PRE_RESERVED` for 4, `STATE_KILLED` for 5 and `STATE_DIE` for 6. Every comparison will use these names. I could wrap the repeated checks in helpers such as "is dead or dying", but that changes the shape of each condition and risks altering the logic. A one-for-one swap keeps each expression identical.

The main risk is a wrong value. If `Enemy` already has some of these constants, I need to confirm each value matches the literal it replaces. Any that are missing need adding with exactly those values. I also have to update the other classes in the same pass so no site is left on raw numbers. The nearby comments still describe states by number, and they stay correct as long as the values hold. A test should pin each constant to its old integer. It should also check that the `flag` and `canShoot` loops, and the blast and hit filters, give the same results for enemies in every state as before.